The response mapper no longer builds, because the content data source it uses now loads content through a differently named method. A shared_ref item that has no title and no description should still be resolved into full details for the active profile.

In ResponseMapper, a content item whose contentType is "shared_ref" and whose title and description are both empty triggers a details lookup. The mapper gets a SHARED_REF_DETAILS source from ContentDataSourceFactory and calls fetch with a ContentIdsRequest built from the item id, the active profile id and false. Every other item passes through unchanged via Observable.just. The data source API has moved on, and its entry point is probably now load rather than fetch. Nearby code is being updated for similar renames, such as loadContent and notifyChanged.

The only fix needed is to call load with the same request. The arguments, the condition and the pass-through branch all stay as they are. I still need to confirm that load returns an Observable of the same content type, so the flatMap-style chain keeps compiling. A test should check two things: an empty shared_ref item is replaced by what the source loads for the active profile, and an item with a title is returned untouched.